The Compose UI code reads branding colours and font weights through older theme accessors that are used inconsistently. Some places use BrandingColors.brandingColor() with .primary, .stable, .value, .color or textColor(). Font weights come from both FontWeights and AppFontWeights, sometimes as properties and sometimes through getters. Move the AI search input bar and the other shared components onto the Alarm-branded theme objects. Styling should then come from one consistent source that matches the Alarm branding.

Right now the AI search input bar defaults its cursorColor to BrandingColors.brandingColor().primary. Its placeholder hint and text field both set their weight with FontWeights.normal. Other components do the same thing in different ways: the message bubble calls FontWeights.getNormal(), some files import AppFontWeights, and colours are picked through several differently named members. The fix is to point every caller at AlarmBrandingColors and AlarmFontWeights. Here that means swapping the imports, setting the cursor default to AlarmBrandingColors.brandingColor.primary, and setting both text weights to AlarmFontWeights.normal. brandingColor is read as a property, not called as a function, and I follow the same pattern for the other colour slots I move to the new object.

A thin alias layer over the old objects would be the lighter option, but it leaves two vocabularies in place. That is the inconsistency I am trying to remove. The risk is that the slot names are not one-to-one. Other callers map stable, value and color to action, and map textColor() to toolbarTextColor. Those mappings need a visual check, because they can shift default tints. Every remaining importer of BrandingColors, FontWeights and AppFontWeights still needs updating before the old accessors can be dropped. A screenshot test of the input bar should pin down the cursor colour and the normal weight on both the placeholder and the entered text.